The view-model lambdas in the all_buttons screens get their store owner through FragmentViewModelLazyKt.a, an unclear helper from the fragment library. That ties them to an opaque name. They should read the owner directly from their Lazy so the code stands on its own and is easier to follow.

In ActivityViewModelStoreProvider, invoke() resolves the owner by passing this.lazy to FragmentViewModelLazyKt.a. It then returns that owner's ViewModelStore. The helper's name says nothing, and the only thing we need from it is the owner held by the Lazy. So I cast this.lazy.getValue() to ViewModelStoreOwner and call getViewModelStore() on it. I swap the FragmentViewModelLazyKt import for ViewModelStoreOwner. The owner is still resolved on each call, not when the provider is built, so timing stays the same. The one edge case is a Lazy holding something that is not a ViewModelStoreOwner. The cast would then throw ClassCastException, and I assume every caller passes an owner.

The same pattern shows up in the sibling store and creation-extras lambdas in all_buttons, remap and save. The all_buttons and remap classes also move from the odd o_2, a_2, e_2 and q0.a_2 types to Lambda, Function0, Lazy and CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. I update them together. A test should check that invoke() returns the store of the owner the Lazy yields, and that it reflects a changed owner on later calls.